The test that checks opponents play by their characters' logic loops until a "Flop Calculation" line appears in the captured output. It decides each turn whether to call or fold, and then checks the flop probability against the probability table. This makes the test slow and fragile, because reaching the flop depends on how the opponents happen to act, and it can spin through many hands. The test should only confirm that both opponents make their own pre-flop decisions through their assigned logic, with a sensible probability. It should finish in a predictable way within a bounded time.

Right now opponentsPlayByTheirCharactersLogic redirects System.out into a buffer. It then keeps calling nextTurn until the pattern "Flop Calculation p=" matches. On each pass it collects the notify labels. It calls with chipsThen(1) when the amount still owed, maxBet minus betOfPlayers[0], is at most 50, and otherwise folds. Then it waits up to 5000 ms for the turn to pass. Afterwards it asserts that the flop p matches one of the rows in ConstantsProbability2.flopValues. The loop has no upper limit. Whether a flop is ever reached depends on random cards and on the opponents' choices. The table lookup also ties the test to the exact values of one particular logic.

What the test really needs to show is that players 1 and 2 are the logics chosen for their characters and that those logics actually run. Pre-flop is enough for that. The comment I plan to add assumes that in the first hand I act first, so after my call both opponents act before any flop. I'll check that ordering against the game code. So I take one turn, call with chipsThen(1), and then use until with a 60000 ms limit. The condition is that the log contains two "PreFlop Calculation" entries, which means splitting on that text gives more than 2 parts. I keep gathering the static and fold labels inside the polling lambda, so the shown list still fills. I keep the existing check that the first PreFlop p is above 0.3.

This drops the flop pattern, the whole flop assertion, and the import of ConstantsProbability2, which nothing else uses. One edge case: if an opponent folds, it probably still logs its PreFlop Calculation first, so the count still reaches two. I'll confirm that in the logic code.